The data binding classes for our list items and the product filter screen use short, unclear names for library types. Examples are annotations i0 and j0, a component type l, a nested type ViewDataBinding.j, and a text helper f0.d. These names do not match the public AndroidX API the app builds against, so the classes probably fail to compile and are hard to read. The goal is for these classes to use the standard androidx.annotation and androidx.databinding names. Behavior should not change: texts, enabled state and click handling should bind exactly as they do now.

ItemCarBindingImpl depends on library symbols under unclear names. It imports androidx.annotation.i0 and j0 and puts them on fields and parameters. It takes an androidx.databinding.l as its binding component. It declares sIncludes as ViewDataBinding.j. In executeBindings it sets every text through f0.d from androidx.databinding.d0. The logic around these names makes sense, but the names do not match the public library API. The build probably cannot resolve them, and a reader cannot tell what they mean.

I can work out each name from how it is used. j0 sits on everything that can be null: sIncludes, which is assigned null, the bindingComponent parameter, mCallback180, and the setVariable, setCarItem and setViewModel arguments. So j0 is Nullable. i0 sits on the root View and on mboundView0, which must always exist, so i0 is NonNull. The type of sIncludes is what mapBindings takes for included layouts, so ViewDataBinding.j is IncludedLayouts. The constructor's component type is DataBindingComponent. f0.d(textView, value) is the two-argument text setter, so it becomes TextViewBindingAdapter.setText from androidx.databinding.adapters.

I will rename only the references and change no logic. I could add local aliases or small wrapper classes with the short names, but that keeps the unclear names alive and adds code nobody else expects. Switching to the canonical names matches what the data binding compiler normally produces. It also leaves the slot counts unchanged: mapBindings still gets 7 for this class, and the dirty-flag masks stay the same.

Some behavior must stay exactly as it is. The 0x5 mask still decides when texts rebind. It includes the carItem bit and excludes the viewModel bit 0x2, so calling setViewModel alone does not touch the texts. The view model is still read only when the click callback runs. tvLabelStatus.setEnabled(itemIsValid) still runs right next to its text update, so the enabled state and the label stay consistent. Null values still go to the text setter unchanged, as the filter screen's comment notes for viewModelOrganizationName. I still need to confirm that TextViewBindingAdapter.setText handles null the way the call sites expect. The setter signatures must also still match the abstract declarations in ItemCarBinding, which needs a look.

The same pattern occurs in ItemDriverBindingImpl, FragmentFilterProductQueryBindingImpl and ItemEntrustInspectionReportBindingImpl. Each uses i0, j0, l and ViewDataBinding.j, and some also use f0.d, so all of them get the same renaming. The base binding classes probably refer to androidx.databinding.l too, and so might a mapper class. I still need to search the whole databinding package for i0, j0, d0. and the other short names, so that no mixed references remain.

The first test is a clean compile of the module. Beyond that, an instrumented test should inflate the car item, set a CarListItemModel, and check several things:
- the car type, carrying capacity, sale organization and car number texts;
- the status label's enabled state and text for both values of isValid;
- that setting only the view model leaves the texts unchanged;
- that a click reaches the view model that is current at click time.

A similar check on the filter screen should cover the organization name with a null view model.